In PwdPop, the show and exit animations are stored in a local variable called `shakeAnimate`, but they are slide-in and slide-out translations, not shakes. The name misleads anyone reading or maintaining the popup. It should describe what the animation actually does, and behaviour must not change.

In PwdPop, getShowAnimation builds a TranslateAnimation that starts a full screen height below, using ScreenUtils.getScreenHeight(), and moves to zero over 300 ms. getExitAnimation does the reverse. Both keep the result in a local called `shakeAnimate`. The comment already says the popup slides up and back down, so the name contradicts the comment. It probably came from copying a real shake animation. Someone looking for a shake effect here would be sent the wrong way.

I'll rename the local to `slideAnimation` in both overrides. The constructor arguments, the 300 ms duration and the return value stay exactly as they are. I'm not pulling the two into a shared helper: the bodies are tiny and differ only in direction, so a rename is enough. The variable is local, so nothing outside this file depends on it. There is no behaviour to test. A build check that the popup still slides in and out is sufficient.